The coupon job tests start screens directly instead of reaching them the way a user does. The coupons screen is built from whatever intent the mine page fired. The checkout for the "coupon below threshold" case is built from a hand-made goods list. So the tests never check that a user can actually get to those screens. They should follow real navigation. Home opens the usual way. The coupons list is reached from the mine page. Checkout is reached by buying a piece of goods from the mall tab. That way a broken route would make the tests fail.

Right now the coupon test builds ActivityHome with Robolectric.buildActivity. It clicks the mine tab, waits for "1 张可用", and clicks the money tile. It then pulls the next started intent off the shadow and builds ActivityCoupons from it by hand. The threshold test skips navigation entirely. It packs an ArrayList of BuyPreRequest with one item of four pieces into an intent extra named "data", starts ActivityCreateOrderPreview directly, and waits for buyPreResponse. That checks the pricing rule, but not that a user can reach that checkout. It also ties the test to the preview's intent format.

The sibling job tests are moving to shared steps on the ServerJobTest base. openHome() replaces the bare build of ActivityHome, and next(SomeActivity.class) replaces the shadow-intent-plus-build pair. MallTabJobTest is gaining a public static buyNow(pieces) helper. It goes home → mall → 手绣香囊 → buy button → SKU sheet with the first SKU set to that many pieces → checkout, and returns once the order is priced. I'll reuse it here rather than write the mall walk again in this class. The alternative is a local copy, but it would drift from the mall test that owns that path.

The threshold case depends on quantity. Four pieces should come to ￥272, which reaches the coupon's threshold of 200. So the test still means "a coupon that otherwise qualifies is not offered", and "暂无可用" stays the expected text. I'll put the price and threshold in a comment, because the numbers are no longer visible in the test body. buyNow waits for the priced order, so my own await on buyPreResponse is no longer needed.

After this, the imports for Intent, shadowOf, Robolectric, BuyPreRequest and ArrayList are unused and go. MallTabJobTest needs importing. The assertions stay as they are: the single row on the coupons page, and "暂无可用" in total.v1. The tests should now also fail if the mine tile or the mall buy path stops leading to these screens.